The text-change listener helper that the address input and the station search bar use is imported from the bookmarks feature package, although it is a general utility. UI components outside bookmarks should not depend on that feature package. The helper should live in a shared, feature-neutral location.

Right now AddressInputView creates two anonymous watchers from app.bookmarks.TextChangeListener. One forwards search input text, and the one in setupClearButton drives the clear button. StationSelectionView does the same for its search bar. Each overrides a single onTextChanged(String) callback, so the helper is a thin adapter over the platform TextWatcher. Nothing about it is specific to bookmarks. The problem is only where it lives: unrelated views pull in a feature package just to get a convenience class. KeyboardUtils already sits in a small standalone package, keyboard, so I'll give the watcher the same treatment and move it to its own textwatch package as SimpleTextWatcher, with a clearer name.

The callback signature stays onTextChanged(String), so every override body compiles as it is. Only the import and the anonymous class type change. I still need to search the whole project for other users of the old class, including the bookmarks code, and either update them or delete the old class. No behaviour should change. A test of SimpleTextWatcher should check that onTextChanged gets the current text on each edit, including empty text after a clear.